The instrumentation-style tests for the salon app each carry private copies of the same chores: opening Main and waiting for its menu grid to fill, tapping a menu cell by its prep code, waiting for a dialog that holds a given view, and catching whatever intent the app starts next, such as a mail, a dial or a link. The copies drift apart and bloat every test class. Also, the app version is only set when a test logs in, so logged-out tests need their own setup. These chores should be shared once, so every test reads the same way.

Right now MainMenuTest runs a @Before that copies versionName from the package manager into APP.version, because Main expects what SplashScreen or StartMain would have set. The base class's login() also sets APP.version, so a test that logs in gets it twice, and a test that doesn't log in, like aMenuTapWithoutAUserOpensTheLoginOptions, only has it because of this class's own @Before. I'll move that assignment out of login() into the base class's per-test setup, right after the permissions are granted. It then holds for every test, logged in or not, and the @Before in MainMenuTest can go.

MainMenuTest also keeps its own main(), grid(), tap(), showing() and started(). ReservationTest has its own way to reach the reservation item, and GiftTreatPushTest has a menu(prep) helper. They all do the same thing: open Main, wait for the grid adapter, find the MainItem whose getPrep() matches, and click that row. I'll put the grid lookup and a menu tap by prep code into AppTestBase next to openMain(), which ReservationTest already uses. The base class then needs imports for GridView, MainItem and Main, and the test classes can drop theirs. I won't fold login() into openMain(). The logged-out test needs Main without a user, so each logged-in test will call login() and then openMain() itself. That costs one extra line per test but keeps the user state visible where it matters.

For intents, started() in MainMenuTest duplicates next(Class) except for the class check. next() already skips the class assertion when expected is null, but its failure message calls expected.getSimpleName() without a guard, and Java builds that message before assertNotNull runs, so next(null) would throw a NullPointerException every time, even when an activity was started. I'll build the message conditionally and document that null means "any intent". Then the mail, dial and SelfAd link checks can all use next(null).

For dialogs, MainMenuTest's showing(id) walks ShadowDialog.getShownDialogs() for a showing dialog that holds the id, and status() does its own wait on the latest dialog. I'll rely on a base helper that waits for a dialog holding a given view id and returns it. status(), the gift/check pair in Main, and ReservationTest's date picker can all use it. The gift and check dialogs show at the same time, so the lookup has to search all shown dialogs, not only the latest one. ReservationTest also compares dialog text, so a text-based variant on the latest dialog, shown(...), replaces the old dialogTexts()/dialog() pair and the string-returning lookup. It waits until every wanted string appears, asserts that the dialog is showing, and returns the dialog so the test can click its buttons.

cells() stays in MainMenuTest because only these tests count the grid. It will now call the base class's grid(). The base menu tap should fail with a clear assertion when no item matches the prep code, just as the old tap() did, so a renamed prep code doesn't pass silently. openMain() must still wait until the grid adapter is filled before the test taps.

What the tests should pin down doesn't change. Every scenario keeps its assertions: the first cell is HAKKIMIZDA, the badges, the SENDTO mailto address, the DIAL tel string, the ACTION_VIEW link, and the LoginOptions redirect without a user. The change is only where the waiting and tapping live. I'll also check that aboutUsShowsItsPageAndTheVersion still sees the version now that it comes from the shared setup.